On the bill offset add screen, merging materials returned from the choose screen is meant to skip items already on the list. It does not reliably do this. Re-choosing a bill item should leave the list unchanged, and each distinct bill item should keep its own row.

Right now the result callback merges the "choose" list through mAdapter.addDiffData keyed on item.id. For a BillOffsetMaterials row, the identity that matters is the bill item it offsets. The test already reads rows by billItemId ("p1-adv-1", "p1-adv-2"). So keying on id probably either misses duplicates, because the chosen copy doesn't carry the same id as the row already listed, or merges distinct bill items that share an id. Keying on billItemId matches what the user actually picks. Sibling add screens are getting the same treatment, each with its own natural key such as resId, receiveItemListId or billItemId, so a shared "id" default isn't appropriate here.

I also update the comment beside the callback so it names billItemId as the key. A cancelled result or a missing "choose" list still does nothing. The test should open the choose screen a second time, pick a row that is already on the list, confirm, and check that the billItemIds are still exactly "p1-adv-1" and "p1-adv-2", with no extra row.